ContentBinder serves two call shapes: a two-argument content slot and a three-argument lazy-list-item form that ignores its scope and forwards to the two-argument one. It should be a plain two-argument content slot only, so it has one clear role.

Today ContentBinder implements both R2.e_2 and R2.f_2. The three-argument e(scope, p1, p2) exists only for kind 1, when ResultsListContent uses the binder as a lazy list item, and it drops the scope and calls f(p1, p2). That second interface adds nothing but a second way in. I am dropping R2.f_2 and that forwarding method and keeping f as the single entry point. This matches the filter3 CardContent, which moves from R2.f_2 to R2.e_2 and supplies its own column scope, q.h0_2.a, rather than taking one from the caller.

Other code has to change with this. Whatever uses a kind 1 binder as a list item, probably in ResultsListContent, must now call the two-argument f, for example through a small item lambda. Any cast to R2.f_2 or any three-argument call needs a look, because it will no longer compile or will fail at runtime. A test should check that a kind 1 results item still shows the same header, body and footer, and that the changed flag still reaches f as before.